The chat model class in the vipChart model package has a lowercase name, unlike every other class there. In the activity, its field is also called chatModel, so a name can mean either the type or the field. It should follow normal class naming everywhere it is used.

Today VipContentHandler imports chatModel and checks msg.what against chatModel.INFO_LOADED before it stores the VipInfoListEntity and calls bindInfo. In the handler that name can only mean the class. In VipContentActivity, though, a field of that type is also named chatModel, so type and variable read the same. That is the confusion I want to remove. I'm renaming the type to ChatModel and keeping the field name, since chatModel is a normal name for an instance.

A public class has to match its file name, so the source file moves with the rename. On a filesystem that ignores case, that may need care. Every reference changes at once: this handler, VipContentActivity, VipChatListFragment, VipLiveFragment, VipParticipateFragment and the class itself, including its constructor. I still need to check the project for any other reference to the lowercase name. Nothing else should change: the constants and message handling stay as they are. A build plus a check that INFO_LOADED still reaches bindInfo covers it.